The worm type and the array that holds the six worms have misleading names. The array is called projectileSprites even though it holds the player worms, not projectiles, and the worm class is called Worm2, which says nothing about what it is. Anyone reading the canvas, the landscape, the shot logic or the tests has to remember that "projectile sprites" means worms. I want the class and the array named for what they are, with every use updated across the game and the tests. Game behaviour must not change at all.

Right now WormsCanvas keeps a public static array, projectileSprites, sized 6. It fills that array with Worm2 instances in the setup code, three per side. Everything that walks the worms goes through this array: rendering, the HUD ammo bars, team placement, turn toggling, object removal, area damage and the end-of-level results, with spriteCount as the bound everywhere except team placement and turn toggling, which index by side * 3. currentWorm and hitWorm are typed Worm2. Nothing about the array is projectile-related, since shots live in shot, targetShot and fragments. So the name points readers at the wrong thing, and Worm2 hides that it is a sprite for a worm.

The cause is naming only, and the fix is a pure rename. The class becomes WormSprite and the array becomes worms. I also considered keeping the array name and adding a comment, or adding an alias field. Either leaves two names for one thing, and the tests already write projectileSprites[...] with "worm" in the variable names, which shows the confusion. A clean rename with no behavioural edits keeps the change reviewable.

Inside the canvas, the field declarations change, along with the construction loop (same constructor arguments, same length of 6). turnKey's local changes, and so do the render loop, the HUD loop, the spriteCount assignment and placeTeam's side * 3 + k indexing. toggleTeam's skip-not-ready loop, the platform check on block removal, the damage loop and the level-end loop change too. Only identifiers and types move. Indices, loop directions and conditions stay exactly as they are.

Beyond the canvas, Shot iterates the array when looking for a worm with ammo. Landscape draws worms on the minimap, returns typed arrays from getWorms, and does instanceof checks in the cell-list insert and remove paths and in the grave-snapping code. Those instanceof and cast sites have to follow the class rename, or the build fails. I'll also rename Landscape's local worm2 to worm while I'm there. The class file itself has to be renamed, together with its constructor and any self-references. Other files may still mention Worm2 in comments, strings or reflective lookups, so I should search the whole project. The instanceof checks are the part where a missed spot fails the build, so I want them all found.

The edge cases are few because the logic is untouched. A missed instanceof can't compile against a missing class, so the compiler catches the type rename everywhere. The array rename is also caught, because projectileSprites would no longer resolve. The risk is limited to text: string literals or log messages mentioning the old names. Those wouldn't break anything, but they should still be checked.

The existing tests already pin down the behaviour, so they should be updated rather than extended. TurnRulesTest checks that toggleTeam moves from index 0 to 3, skips a worm that isn't ready, and alternates computer turns. WeaponsTest covers damage to targets and the near/far knockback. SinglePlayerTest covers walking, and SoundAndKeysTest covers a worm bouncing off the world. They all reference the type, and all but SinglePlayerTest reference the array, so each one switches to WormSprite and, where used, worms. If they all pass unchanged apart from the names, the rename preserved behaviour.